The helper that binds exposure tracking to a view is called `d_2.c`. That name says nothing, and it is used in many adapters and screens. It should get a readable name so that callers show what they do and are easier to maintain. Tracking behaviour must stay exactly the same.

In `GoodsListTabExpansionAdapter`, when the item is tracked, the code builds a converter with `b0.b(pager, "pager", bean, "data")`. It sets a `TrackingClickListener` on the item view and then calls `d_2.c(itemView, pager, bean, converter, null)` to register the view for exposure. Otherwise it only sets `clickDispatcher`. The problem is only the name: `d_2.c` does not say that it binds exposure tracking. The class in `com.facebook.appevents.cloudbridge` is being renamed to `ToastAndTrackingUtils` and the method to `bindExpose`, so this call site has to follow. I am renaming instead of adding a wrapper, so there are no two names for the same thing.

This is a pure rename. The arguments, their order and the null callback stay the same. The other callers are the photo adapters, review adapters, `UbcCsManager`, `DeliveryInfoProvider`, the `f1.d` delegate and its KDoc, plus fully qualified uses. All of them need the same edit, and I still need to search for any caller I might miss. A build that compiles every module is the real check. A test should confirm that the exposure event still fires for tracked items.